The GDT example only starts a native bid and then drops the result. It never acts as the host telling the bid it won or lost, and it never shows what happens when a bid is made with an empty unit id. The walkthrough should show the full bid lifecycle, including the failure case.

Right now the GDT example calls startBiddingRequest on a fresh GDTATAdapter with "native-unit". The listener is an anonymous Callbacks, and after Callbacks.idle() nothing looks at the result. So the host's side of the bid, sending win and loss notices back through the bidding notice, never happens. The empty-id path only shows up in the plain load call, never during a bid. I want to loop over "native-unit" and "" and keep each Callbacks in a local variable. After idle I'll hand it to the shared Example.tellWinAndLoss, which the Toutiao splash example is also switching to. That helper either calls notifyBidWin and notifyBidLoss or prints why the bid failed when errorMsg is set.

The main edge case is the empty id. While the host is waiting for a bid, the failed load has to surface as a failed ATBiddingResult through onC2SBiddingResultWithCache, not through a load-failure callback. Otherwise the helper's argsOf lookup finds nothing.

Tests should pin down three things. First, the native ad data actually records the win and loss prices. Second, an empty-id bid produces exactly one onC2SBiddingResultWithCache call. Third, its errorMsg starts with "4001".